The rename-project dialog binding can't be created from its own class. RenameProjectBinding declares its views and setProject, but it offers no way to inflate the dialog layout or to attach to a view that is already inflated. Screens that show the rename dialog therefore have to build the binding by hand and repeat the layout id themselves. It should offer the usual static entry points that data binding classes provide: inflate with or without a parent, and bind to an existing root view. It should also stay in line with the other binding classes in the app.

Right now RenameProjectBinding is an abstract ViewDataBinding. It holds the dialog's views and declares the abstract setProject(UpdateProjectNameViewState), which feeds the confirm button. There is no static factory anywhere in the class, so nothing ties it to R.layout.dialog_update_project_name. A caller can't write RenameProjectBinding.inflate(...) or bind(...). The only route is DataBindingUtil with the layout id passed in by hand, which spreads that id across call sites.

I'll add the standard set. The first is inflate(inflater, root, attachToRoot), with a deprecated overload that also takes a component. The second is inflate(inflater), plus its deprecated component overload. The last is bind(view), plus its deprecated component overload. The plain versions forward DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal, or bind(component, view, layoutId), with R.layout.dialog_update_project_name, and the bind version casts the result. This follows what callers expect from data binding classes, and it keeps the layout id in one place. Each call site could instead call DataBindingUtil.inflate directly, but that leaves the class without a factory, so I'm not doing that. The imports I need are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. View is probably imported already, but I should check.

On edge cases: the no-parent inflate passes a null root and attachToRoot set to false, which matches the other overloads' contract. bind only makes sense on a root inflated from this dialog layout. WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding and ProjectsBinding get the same block, each with its own layout. A test should inflate the binding and check that it is non-null and of the right type. It should then call bind on the inflated root and get a binding back. Finally it should call setProject on the result and check that this still works.